On the Compose-based account screen, entering a new e-mail address in the input dialog (reached from the account help dialog) has no effect. The screen accepts the dialog's answer but discards it, so a user who tries to change their e-mail there sees the dialog close and nothing happen. The older activity-based account screen does not share this problem. The Compose screen should send a non-empty address as an e-mail change request. Empty input should still be ignored. The avatar and edit-profile areas should keep updating whenever the user info changes.

Right now `AccountInfoFragment2` implements `InputDialogFragment.InputDialogListener` only to satisfy the interface. Its `inputListener` body is empty, and the class doc says nothing on the screen uses the input. `InputDialogFragment` now looks for a listener in two places: first the host activity, then, through `parentFragmentManager` and its child managers, the first fragment that implements the interface. That means the account screen inside the navigation host really does get the typed address, and then drops it.

The fix belongs in `inputListener`. I'll call `accountInfoViewModel.modifyUserEmail(email)` when the string is non-empty. I still need to confirm that `modifyUserEmail` exists on the view model with that signature and check what it reports back. The dialog already refuses to call the listener when the field is empty, so this check is redundant. I'll keep it anyway because it costs nothing and guards any other caller. I'll also rewrite the class and method docs so they no longer claim the listener does nothing.

While I'm in `setContent`, I want to keep the collected `State` from `collectAsState` as a named value. I'll hand that `State` to the avatar content, `ProfileIconContent(currentUserState)`, instead of a snapshot of `currentUser`. The value is then probably read inside that composable, so a new `UserInfo` still refreshes the avatar. The edit-profile card content changes alongside it and still receives the fragment, so it keeps access to its click handlers. The `by currentUserState` delegate stays for the other fields on the screen.

A test should pin down three things. A non-empty address from the dialog reaches `modifyUserEmail` exactly once. An empty string triggers no call. Updating `userInfo` LiveData recomposes the avatar with the new user.